In the looping pager, when the adapter has exactly two pages, the page on the left and the page on the right of the current one are the same real page. That view can only sit in one place, so dragging towards the other side shows an empty gap instead of the other page. Swiping either way with two pages should show the other page coming in from the side being dragged towards.

With only two real pages, LoopAdapter maps both neighbours of the current position to the same real page. `shown` allows each real page in only one spot, and the same View cannot be added twice. So the neighbour instantiated last probably claims the view, and the other side stays empty. Also, `isViewFromObject` delegates straight to the real adapter. ViewPager therefore cannot tell which of the two positions owns that child when it lays it out. Destroying and re-instantiating the page on every drag direction change would be costly and would lose state.

Instead I will have `instantiateItem` return a per-position slot holding the position and the real item, kept by position in a new `slots` map. `isViewFromObject` then matches only the slot that `shown` currently points to. A `hold(position)` call hands the real page to a given slot. From `onPageScrolled` I call it for `position`, and also for `position + 1` when `positionOffset > 0`, then `requestLayout()` when anything moved. That way the layout puts the view on the side being dragged to.

The rest of the adapter has to unwrap the slot. `destroyItem` should drop the slot and only destroy the real item when it is the current holder, compared by identity. `getItemPosition` should pass the inner item through.

The test should set up two pages and fake-drag backward. It then checks that the second view sits one pager width left of the first. Next it drags forward and checks that the second view is one width to the right.